N-ary operators in equations are laid out wrongly when their limits are wider than the operator glyph. The operator's width shrinks when it should grow to fit the limits, so limits overlap their neighbours. Separately, computing the balance point crashes when the operator item has no text layout. Both should be fixed so rendering is correct and doesn't fail.

In the width calculation, after adding paddingX, the code checks whether limitsAdvance is greater than width and then does width += width - limitsAdvance. Inside that branch the difference is negative, so width falls below its padded value instead of rising to cover the limits, and the comment there even says so. The intent is clearly for the operator to be at least as wide as its limits, so I'll flip the subtraction to limitsAdvance - width, which sets width exactly to limitsAdvance. Taking the max of the two would give the same result, but keeping the existing shape leaves this a minimal edit. I'll also update the comment.

In the balance-point method, eItem.textLayoutAt(0) can apparently return null, and then reading integralLayout.point.y throws. I'll guard it so the midPointY value is kept when there is no layout. Tests should check that the operator width equals limitsAdvance when the limits are wider, that it is unchanged when they aren't, and that the null-layout case returns the midpoint-based value.